StatusUtil.getVideoDuration creates a MediaMetadataRetriever for each call but never releases it. Repeated calls, for example while listing many videos, therefore leak native resources. Each retriever should be freed once the duration is read, even when reading fails.

Right now getVideoDuration declares the MediaMetadataRetriever inside the try block. It sets the data source, with an empty header map when isOnline is true, reads the duration, and logs any Exception through AppLogger.e. Nothing ever calls release(), so the native side of the retriever stays around until finalization, if that ever happens. For a helper that probably runs once per status item, the leak adds up.

I'll move the construction above the try so the retriever is in scope for a finally block, and call release() there. That covers both the success path and the path where setDataSource or extractMetadata throws. Newer APIs make the retriever AutoCloseable, but I don't want to depend on that here. release() can itself throw, so I wrap it in its own try/catch and log with the same tag and message. That keeps a release failure from escaping and hiding the returned duration. The return value and the logging behaviour otherwise stay the same. A test should check that the duration is still returned for a valid file, and that a bad path returns 0 without throwing.